When the system recreates the extend-prompt phone dialog, for example after a configuration change or process death, tapping cancel or confirm crashes the app. Those buttons should always close the dialog, and they should notify the caller only when a listener is actually attached. The crash is user-visible, and it happens on a routine dialog.

In ExtendPromptPhoneDialog, getInstance stores the context and the OnDialogListener in plain fields, not in fragment arguments. A fragment that the system recreates therefore comes back with onDialogListener set to null. onClick calls dismiss() and then invokes onDialogListener.onCancel() or onConfirm() with no null check, so a recreated dialog throws a NullPointerException on either button. The doc comments say as much, and they also require callers to pass a non-null listener. That requirement cannot hold after recreation.

One option is to persist the listener across recreation, but a listener object cannot go into a Bundle, and that would mean reworking every caller. The smaller fix is to guard both listener calls and keep dismiss() unconditional. A recreated dialog then just closes. I also need to update both doc comments to describe the new behaviour. A test should recreate the fragment, or build it with a null listener, click each button, and check that it dismisses without throwing. With a listener attached, the matching callback should still fire.